Single-letter local names such as `o` in the search page's title handler, and similar ones across the fragments, make the code hard to read and review. They should become descriptive names that say what each variable holds. Behaviour must not change at all.

In the search result page, the handler that builds the title parses the url's query params into a JSONObject named `o`. It reads "keyword" first and falls back to "pkgName". If neither key is there, or the parse returns null, keyword stays empty; a JSONException thrown while reading a key leaves it empty too and is logged. The name `o` tells a reader nothing, so I'll call it `params`, since it holds the parsed query parameters. This is a pure rename. The null check, the key order, the JSONException handling and the empty default all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: `r` becomes `record`, and `m` becomes `pageInfo`. Each rename has to cover every use in its scope, or the build breaks. A shadowed name could also silently bind to some other variable. It is probably enough for the code to compile and for the existing search title behaviour to still show keyword before pkgName. A test could pin that precedence, along with the empty-keyword fallback when parsing fails.